In the questionnaire join screen, the two dialog setups both hold their confirm button in a local named `surebButton`. The name is a typo that reads like an error and makes the code harder to scan. The name should read cleanly, and behaviour must stay exactly the same. This matches the naming cleanup happening across other screens.

Two methods in JoinQuestionnaireListActivity build their dialogs the same way. One method works on captchaDialog and the other on confirmDialog, which also makes dialogActivityCode visible. Each method finds R.id.promptSure and R.id.promptCancel and attaches listeners to them. The confirm button's local is called `surebButton` in both places. The stray "b" looks like a slip for "sure", and it sits next to a neat `cancelButton`. I'll rename the local to `sureButton` in both methods so it pairs with `cancelButton` and keeps the promptSure meaning. I'm not choosing something like `confirmBtn` here because this file already uses the "Button" suffix.

This is a rename of a local variable only. The view IDs, the casts, and which listener goes to which button stay the same: InputCodeClickListener with CancelFirstDialogListener, and JoinCodeVerifyClickListener with CancelSecondDialogListener. The scope is method-local, so no other code can reference it. No new test is needed. A compile plus the existing dialog flows confirm the wiring is unchanged.